The hand-kept Moshi JSON adapters type their list fields as MutableList, while the model classes they build probably now expect read-only List. Each adapter should expose and decode plain List values so the adapters match the models and compile against them.

In this adapter, mutableListOfResultBeanAdapter is declared as a JsonAdapter of MutableList of SearchSuggestBean.ResultBean. The local results variable in fromJson is a nullable MutableList of the same element type. The models probably expose List now, so these declarations should follow suit. I am narrowing only the Kotlin static types, to List for the adapter and List? for the local. I leave the runtime type token alone: Types.newParameterizedType with MutableList::class.java. In Kotlin that class token and List::class.java are the same java.util.List, so Moshi picks the same collection adapter and decodes exactly as before. Rewriting the token would add churn and buy nothing.

The same narrowing has to happen in every sibling adapter: TeslaToolItem, ServiceStationBean, RoutePlan_Step, UserMsgs, RoutePlan, BatteryHistory, StatusRequest and MapSearch. Nullable variants such as platform and tips stay nullable. A test should round-trip a SearchSuggestBean with several results and confirm the list contents and their order survive.